The Global Mirror master query keeps only the session ID, the async PPRC state and the data-not-accessible flag. The consistency group interval, the maximum coordination and drain times, the number of consistency groups formed and the formation time of the last successful group never reach the master status. Because that formation time stays at zero, the RPO history never records a real data exposure value. The query result should carry these values through to the master status, so that recovery point exposure can be reported.

Today AsyncMasterInformation holds three final fields: sessionID, asyncPeerToPeerRemoteCopyState and dataNotAccessible. The driver builds the detailed master status from it, but it can only copy the state across. The interval, coordination and drain times, and the formation time of the last consistency group, are therefore always left at their defaults. Downstream, DataExposure reports -1 whenever getFormationTimeForLastSuccessfulCG() is zero or less, so the exposure is never measured. The fix is to carry five more values in this holder: the three times in seconds, the count of groups formed, and the last formation time in seconds since 1970. The formation time is a long, and 0 means no group has been formed yet.

I keep the existing three-argument constructor and have it delegate with zeros, so any caller that does not parse these values still compiles. A zero formation time still produces -1 exposure, as it should. All fields stay final and get plain getters, consistent with the class as it is. The unit matters. This value is in seconds, while the status's current time comes from System.currentTimeMillis(). That means getCurrentTimeLastSuccessfulCG and DataExposure must convert between the two, and I plan to adjust those alongside this change. The driver copies the values into the status only when info is non-null, and it sets both the successful-CG count and the total from consistencyGroupsFormed. The code that parses the storage reply into this object probably needs to fill the new constructor, and I still need to check where that happens.

A test should start the GM session and requery until the master reports a formation time above zero. It should then check that the RPO history holds a row with a non-negative "Data Exposure (milliseconds)".